On the AI chart scan screen, state is lost or goes stale. If the activity is recreated (for example on rotation, or because the system killed it while the camera app was open), the pending camera photo location is forgotten. The chosen chart also disappears, and the user has to pick or shoot it again. Separately, when a new image is picked, the previously encoded chart can still be scanned until, or even if, the new one fails to load. The screen should survive recreation and never scan a chart other than the one shown.

Right now `tempPhotoUri` and `selectedBase64` live only as fields. `onCreate` binds views, sets up listeners and refreshes the scan counter, but nothing restores them. When the camera app is in front, our activity may be destroyed. On return, the URI the camera wrote to is gone, so the captured photo can't be handled. A rotation after choosing a chart likewise drops the Base64 and the preview. The scan button goes back to not ready.

I'll save both values in `onSaveInstanceState` and read them back in `onCreate` after `bindViews`, so the views exist. The URI goes through `BundleCompat.getParcelable` to avoid the deprecated untyped lookup. For the chart I'll keep the Base64 string itself rather than re-reading the source URI. The URI might be a temporary grant that no longer resolves, and the string is exactly what the scan sends. Restoring means decoding it with `BitmapFactory` into `imgPreview`, hiding the placeholder, showing the preview and calling `setScanButtonReady(true)`. A large JPEG string in the bundle is a size risk. It's probably acceptable for a single scaled chart, but it's worth keeping in mind.

The second issue is in the image-selected path. The preview switches to the new URI immediately, while encoding runs off the main thread, and the old `selectedBase64` stays live with the button still enabled. So a tap during encoding, or after a failed decode, scans the previous chart. I'll clear `selectedBase64` and disable the button as soon as a new image is shown. A test should rotate the screen with a chart chosen and check that the preview and enabled button survive. It should also check that picking a second image disables scanning until encoding finishes.